The area picker screen still draws its list dividers with a decoration class from `support.recycler.decoration`, a package the other list screens are moving off. It should use a maintained, standard divider instead so the screen no longer depends on that old package.

`AreaActivity` sets up `city_recycle` with a vertical `LinearLayoutManager` and adds a `ListDividerDecoration(this, 0)` imported from `support.recycler.decoration`. Its siblings, `CityActivity` and `ProvinceActivity`, are moving to `app.ui.widget.list.ListDividerDecoration` with a thickness and colour. This screen passes only a context and an int, so it doesn't fit that signature directly. The closest replacement that takes the same arguments is androidx's `DividerItemDecoration(Context, int)`, which the recyclerview dependency already provides. Using it removes this file's last reference to the old package without adding any new helper.

The risky part is the `0`. For `DividerItemDecoration` it is the orientation argument, and `0` equals `HORIZONTAL`, while this list is vertical. What the old class did with `0` is unclear, so I need to check whether the divider still draws between rows as before. If it doesn't, `VERTICAL` is probably what's needed. The androidx class also takes its drawable from the theme's `listDivider` attribute. A quick visual check of the area list should settle both the divider's direction and its look.